The navigation steps for reaching a store visit currently exist only inside VisitTest as private helpers. These cover reaching the route list after sync, opening a store, giving the device a GPS fix, starting the visit, reaching the visit menu, and answering an "Ok" alert. A new suite for capturing products, promotions and suggested orders needs the same path into a visit, and it should not copy that code. The shared test base should offer these steps to every test. Confirming a dialog should also leave pending main-thread work processed, so that the next screen is reliably reachable.

Right now VisitTest privately defines clickOk, route, openStore, startVisit, menu and locate. Together they drive the app from a synchronized state to the route list and into StartVisitActivity. They simulate a GPS location through the shadow LocationManager, press btnIniciarVisita, confirm, and then press btnTerminar to reach the menu. A capture-focused test class now needs that same chain, for example menu(startVisit(openStore(route(), 0), lat, lon)). Because the helpers are private, it cannot use them.

I'll move them into the AppTest base class as protected members, keeping their bodies as they are. route stays an instance method because it calls synchronizedApp. The others stay static. This brings assertEquals, Context, Location, LocationManager and StartVisitActivity into AppTest's imports. VisitTest drops its copies and the imports only they used: Location and StartVisitActivity. VisitTest still uses LocationManager and Context elsewhere, so those stay. Making the helpers protected in the base is better than building a separate utility class. The other helpers they call, such as confirm, clickItem and awaitAlert, already live in AppTest, AppHost.next is already used there, and the setup like synchronizedApp is tied to the test instance.

The second change is in confirm. It waits up to 20000 ms for an AlertDialog whose positive button is visible and clicks that button. After the click, any work the click posted to the main looper may not have run yet. For startVisit, the next step is AppHost.next, which waits for the following activity. Other callers may look at the UI right after confirm. So I'll idle the main looper after the click. That way whatever the confirmation posted runs before the helper returns. The cost is small, since idling an empty queue does nothing. Work posted with a delay still won't run, which is probably why callers keep their own waits.

For testing, VisitTest should still pass unchanged once it uses the inherited helpers. The new capture suite exercises the shared path. It opens the first store at a fixed coordinate, opens the product menu, filters by category, saves a capture and checks the stored planogram values. Any caller of confirm that depended on posted work not having run yet still needs a look. Such callers are probably rare.